The vertical video pager does not build cleanly against the code around it. Its constructor already calls setBottomOffset, but the pager keeps no record of the offset it applied, so the detail screen cannot read it when deciding whether a drag past the last page should leave. Callers also have no way to get the laid-out view for a given feed item. The pager's calls into the slide-left controller need to match what that controller offers. Pull-to-refresh on the first page must still switch off while the slide-left list or profile is open.

Today the pager's constructor calls setBottomOffset(this.bottomOffset) after choosing one of its two offset values, but nothing stores the result where others can read it. VerticalVideoDetailActivity's PageScrollListener wants to compare the scroll against the full bottom offset. Its comment says it fires within 10 px of that offset. So the activity needs a getter, and it has to cast the view to SlideViewPager rather than VerticalViewPager. I will keep the applied value in a public currentBottomOffset field with a plain setter and getter. This stays a simple record of the last value set. It does not re-lay out anything.

For finding a page, the existing getPageView returns a VideoPagerItemView. I also want a plain View lookup by adapter index. Page children don't map to adapter positions by child index, so counting children would be wrong once pages are recycled or offscreen. Probably NorteRiaPagerAdapter.instantiateItem tags each page with its item; that still needs a look. If so, I can fetch items.get(index) and return the child whose tag is that same object, compared by identity. It returns null when the adapter is not a NorteRiaPagerAdapter, when items is null, when the index is outside 0 to size-1, or when no laid-out child carries that tag. Callers must handle null.

On the controller side, the first-page refresh rule currently asks slideLeftController.isSlideOpened(). I will express it as "the list or the profile is showing" through isListShowing() and isProfileShowing(). The meaning stays the same: refresh is on only when neither panel is up, or when there is no controller. The move handler calls onMove() when, on a move event, the pointer has travelled more than 10 px in either axis since the previous event. What that call is for is hiding the guide overlays, so it becomes hideGuideViews(). I still need to confirm that SlideLeftController exposes these methods. In the activity, PageScrollListener must extend SimpleOnPageChangeListener, since it is a class, and its adapter local should be typed as the androidx PagerAdapter.

Tests should pin down several things. getBottomOffset should return whatever setBottomOffset last received, including the value set from the constructor. findPageView should return null for a foreign adapter, a negative index, and an index equal to the size. It should return the tagged child when that item's page is laid out. Refresh should be disabled on the first page when either the list or the profile is showing, and enabled when neither is or the controller is null.